The lunar distance page has tests for the usual case, but nothing checks what happens when the true UTC of the sight is far from the watch time. If the watch reads 16:00:00 on 15 March 2024 at longitude 030 W, and the distance typed was really taken near 10:30 UTC, the page should still report a UTC near 10:30. Without a test for this case, a change to the time search could quietly give a wrong or missing answer when the watch error is large, and nothing would catch it.

The existing tests in this class open the lunar distance page and check that the result text contains lines such as "| Moon: altitude " and "| Rate: ". They do not cover a watch time that is hours away from the real time. From the wording of the new test, the page seems to step from the watch time first and only fall back to scanning the six hours it searches when that step leaves the window. This test is meant to exercise that fallback. The production code probably already does this, because no other code changes, so the work here is adding the test.

I drive the UI as a user would. I pick 15 Mar 2024 in the UTC date dialog with updateDate(2024, 2, 15), since the month is zero-based. I type longitude 030, tap W, and enter a watch time of 16:00:00. I do not hard-code a sextant reading. Instead I compute Ds with BitFlags.lunarAt, using an Almanac built from 64 "body" entries wrapped in a ValueMapper, and a MoonInput at 1710498600000 ms, which is 10:30:00 UTC. This keeps the expected distance consistent with whatever almanac and corrections the page itself uses, rather than depending on a number that might drift.

Rounding is the main edge case. I enter the distance as whole degrees plus minutes to one decimal, formatted with Locale.US so the decimal point does not depend on the machine's locale. Rounding to a tenth of a minute shifts the solved time slightly, so the assertion accepts any UTC from 10:29:40 to 10:30:19 rather than demanding exactly 10:30:00. A regex over the whole screen text, with (?s) so it matches across lines, is enough to check the result.